Reading stored user values such as the user id and sign status currently goes through a preferences helper under a package with an unclear name, and other screens use differently named and placed helpers. Every screen should read these values through one common, clearly named preferences class, so the code is consistent and easier to follow, and behaviour stays unchanged.

OrderFinishFragment currently imports SharedPrefsHelper from the `ay` package. It reads "userid" once to build the OrderListRequest with type "2". It reads "signStatus" in flushEmptyView, where the default of "" keeps the equals("2") check away from null. Other screens reach the same stored values through different helpers: SharedPrefsHelper under `prefs`, and UserPrefs under `prefs` or `storage`. The same data is spread over several names, and that is the real problem. I'm moving every caller onto one class, UserPreferences in the `preference` package, and not keeping a mix or a thin alias. An alias would leave the confusion in place.

For this fragment the change is only the import and the two getInstance(...).getString calls. The keys and default values stay exactly as they are, so the empty-string handling in flushEmptyView still works. I still need to check that UserPreferences opens the same underlying preferences file as the old helpers. If it doesn't, stored user ids would seem to disappear. WorkFragment, ServerFragment, TotalMoneyDetailFragment, RegisterStep5Activity and LoadingActivity get the same swap. A test should confirm that a value written through the new class is read back by this fragment, and that a missing "signStatus" still takes the else branch.